ShooterEnemy stores a unit vector that it scales by power before applying it to its body, yet it exposes that vector as "velocity" through getImpulse(). The spike-contact hit checks read it under that name. Rename it so the name matches what it holds, so readers of the contact angle code are not misled.

In ShooterEnemy the field called velocity is never a velocity by itself. It is multiplied by power when the body is pushed, and by recoil when the body is repositioned away from targetX/targetY. It therefore acts as a direction vector, and getImpulse() returns that raw direction, not an impulse. The contact listener's two spike branches take atan2 of this vector's d and e against the contact normal, then accept hits within 60 degrees either way. That angle only makes sense if the vector stands for direction, so the current names hide the intent. I am renaming the field to direction and the getter to getDirection() rather than adding a new accessor next to the old one, which would leave two names for one value.

This is a pure rename, so behaviour does not change. Both call sites in the listener have to switch to the new getter. The class doc comment that names velocity among the fields that must be set needs the same update. Other callers of getImpulse() or writers of the field probably exist and still need a look. A test can confirm that spike hits still register at under 60 degrees and are rejected beyond that.